The error-recovery transformer chains its two steps through an unclear type, pk0, using unclear methods k and j. Anyone reading it cannot tell what happens to an error. It should read as an ordinary Observable3 pipeline. The doc should say that the error is first reported, then the stream ends quietly.

Right now apply casts the input to pk0 and calls k with Mapper3 mode 1, then j with Mapper3 mode 0. Nothing in those names tells me what happens on failure. Mode 1 is meant to report the error, and mode 0 is meant to end the stream quietly in its place. So the steps are really doOnError followed by onErrorResumeNext. Other code that uses pk0 is moving to Observable3 as well: MultiModeTask now holds an Observable3 and calls doOnError where it used to call k. I'll follow that here so the same operations share one type and one set of names everywhere.

I'm not changing the behaviour, only the names, and I'm putting the error path into the class doc. The order matters. doOnError has to come before onErrorResumeNext, or the error gets swallowed before anyone reports it. I still need to check that Mapper3 mode 0 really returns an empty or quietly completing source. A test should feed in a failing source and check two things: mode 1 is called with the error, and the result completes without an error.